In the ad activity, the video methods `playVideo` and `showVideoAndWeb` take a parameter called `url_arg`. The name gives no hint of what the URL points to, and the underscore style does not match the rest of the Java code. This is part of a wider cleanup of vague names like `str`, `localContext` and `paramMediaPlayer` across the ad classes. The parameters should have names that say what they hold, with no change in behaviour.

Today both `playVideo` and `showVideoAndWeb` take a string named `url_arg`. Each passes it straight to `Uri.parse` and then to `videoView.setVideoURI`. Nowhere else in these methods is the value used. So the parameter is always the address of the video to play, and `videoUrl` states that directly. I pick that name, not something generic like `url`, because `showVideoAndWeb` also lays out a web view below the video. There, a bare `url` could be read as the page address. `videoUrl` also matches the field name the prepared-listener class uses for the same value, which already has that name.

This is a pure rename of a method parameter. Parameter names are not part of a Java method's signature, so callers and any overrides are unaffected. In `showVideoAndWeb` the parameter is `final`, and I keep it that way so the modifier stays as it is. I need to replace every use inside each method body and check that the new name does not shadow a field called `videoUrl` on the activity. No test can observe a name like this. It is enough to confirm the project compiles and that both layouts still load the given video.